The billing history handler works, but it is hard to read. The list that holds payment rows is called `jobsList1`, which says nothing about what it holds. The local names for the Table1 array and its row objects are also muddled, such as `Table1_exp_array` and `Table1_expP_jobj`. Anyone tracing how bills and payments are split out of the response has to decode these names first. I want clear names for the payment list, the source array and the per-row objects. Parsing behaviour and the data handed to the billing dataset must stay exactly the same.

The handler reads the "Table1" array from the decoded result and makes two passes over it. The first pass builds a BillHistory_Dataset for each row. It copies AccountID, TransactionDate (reformatted) and TransactionAmount only when each is non-empty. It keeps the row in `jobsList` only when BillPay equals "BIL" case-insensitively, with ispayment set to false. The second pass does the same for "PAY" rows, with ispayment true, and collects them in `jobsList1`. At the end, the bill list goes to setBillTransaction_Dataset and the payment list to setPaymentTransaction_Dataset.

The problem is purely one of naming. `jobsList1` is the payment list, but only the add call in the payment loop and the setter call at the bottom tell you so. `Table1_exp_array` is just the Table1 array. `Table1_exp_jobj` and `Table1_expP_jobj` differ by one letter, yet one is a bill row and the other a payment row, which is easy to misread. I rename the payment list to `paymentList`, the array to `table1Array`, and the row objects to `billJson` and `paymentJson`. That way each loop says which kind of row it is looking at.

I limit the work to renames and leave the structure alone. I could merge the two passes into one loop that branches on BillPay, since a row can only match one value. That would change the order of operations and the object creation, though, and it mixes a behaviour change into what should be a safe cleanup. I also keep `jobsList` as it is for now. It is less misleading next to a clearly named `paymentList`, and keeping the change narrow keeps it easy to review. The `bill_detailObject` and `payment_detailObject` fields also stay as they are. The same kind of naming cleanup is happening in the other parsers, so this handler should match them without any shift in logic.

Both lists are private fields, so the rename should not reach outside the class. Still, I need to check every use inside the file: the declaration, the constructor, the add call in the payment loop, and the setter call at the end. I should also check whether any getter or other method in the class returns or clears `jobsList1`. If one does, it has to use the new name. The renamed locals live only inside this method, so they carry no outside risk. I also need to keep the one `int i` declared before the second loop, because that loop reuses it rather than declaring its own.

I must keep these behaviours intact. Empty fields skip their setters and leave the dataset defaults in place. BillPay is matched with equalsIgnoreCase, so "bil" and "pay" still count. Rows whose BillPay is neither value land in neither list. A row added to one list never appears in the other. The date conversion call and its pattern arguments stay untouched, because this task does not change behaviour.

A test should feed a Table1 with a mix of rows: "BIL", "PAY", lower-case variants, an unknown BillPay value, and rows with empty AccountID or TransactionAmount. It should then assert the contents of both lists passed to the billing dataset. That means the counts, the order, the ispayment flags and the copied fields. Comparing the results before and after the rename is the simplest way to show the rename only improves naming.